The class detail screen no longer builds against the rest of the app. The comment and image-text adapters it uses have been renamed. The class, living, common and teacher API calls now go through a different request wrapper. The push-living, living, class-edit and order screens now expose differently named intent factories. The navigator helper it used for sponsor pages and chat is gone. Tapping the sponsor should now open the artist's home page. The screen needs to compile and behave as before: loading, commenting, collecting, going live, editing, ordering, chatting and deleting.

Today ClassActivity loads the class with requestVideoDetail and fills the screen in showVideo. It builds a CommentAdapter and an ImageTextAdapter, and it wraps every network call in ApiRequest: the detail, the push path, adding a comment, collecting and uncollecting, and deleting the class. Navigation uses newIntent or newSignUpIntent factories on PushLivingActivity, LivingActivity, BigClassEditActivity and OrderActivity. ClassNavigator handles the sponsor page and chat, and a showIconToast method on the activity confirms a deletion. Each of those names has moved out from under it, so the file is broken rather than wrong in behaviour.

The adapters are now CommentsAdapter and ImgTextAdapter in the same package. I keep the field names commentAdapter and imageTextAdapter so the rest of the file is untouched. The constructor arguments stay the same, and so does bindToRecyclerView. The API services are probably moving to RxJava 2. The ClassAPIService header says ApiRequest wraps RxJava 1 Observables and RetryingObservable wraps RxJava 2 ones. So the six calls here switch to RetryingObservable, and their subscribe lambdas stay as they are, including the error branch on delClass. I should check whether anything else in the file still uses ApiRequest before dropping its import. For now I leave the import in place rather than guess.

For the intent factories I follow what the target screens now offer. PushLivingActivity.createIntent takes the class id, class type, push url, group id, title and share info, which matches the arguments already passed. I keep request code 2, and PushLivingActivity returns result code 2 when the live class ends, so the onActivityResult handling should still line up. BigClassEditActivity probably has two createIntent overloads now, one with the trailing boolean for editing a sign-up and one without. That needs confirming against that class. Ordering goes through OrderActivity.createBigClassIntent with the same arguments, and watching a live class goes through LivingActivity.createIntent.

ClassNavigator is removed, and I don't want to recreate it just for this screen. Chat moves to DensityUtils.startChat with the same user id and name. The sponsor tap is meant to open the artist home, so it starts ArtistHomeActivityNew.newIntent with sponsor_info.id_no in place of the sponsor type and id pair. The early break just before that call stays. I still need to confirm that id_no is filled for every sponsor type the backend sends, because an empty id would probably open a blank artist page. For the deletion toast I call DensityUtils.showIconToast. Its argument order is context, drawable, then text, which differs from the old activity method, so I have to reorder carefully. I also need to make sure DensityUtils is imported.

The comment flow is unchanged otherwise. The input is still cleared before the response arrives, so a failed request still loses the typed text. The retry wrapper may change how often a failing request is resent. That matters for addComment, collecting and delClass because they are not idempotent, so I should check what RetryingObservable retries on before relying on it for those calls.

A test should check several things. The detail request fires with fromTeacher sent as 1 or 0. Tapping the sponsor starts ArtistHomeActivityNew carrying id_no. Going live starts PushLivingActivity with the push url and group id from getPushPath, using request code 2. The footer edit items pick the right BigClassEditActivity intent. A successful delete sets result 1, shows the icon toast with class_18 and finishes the activity.